Parameter names across the account manager interfaces and their implementations are inconsistent and sometimes misleading. The same concept goes by different names, the capitalized CookieStr breaks Java naming conventions, and traceid is spelled inconsistently. The names should match across these interfaces and implementations, so that reading and maintaining the open-account paths is less error-prone.

In AccountManagerImpl, openAccountWithCookie and openAccountWithCookieAndTraceId take a parameter named CookieStr. An uppercase parameter name reads like a type, and it doesn't match the cookieStr that UKAccountManagerImpl already uses. The AccountManager interface is being aligned on customer, needVcodeCheck and cookieStr, so I rename the parameter to cookieStr here, in the forwarding call to accountManagerDriver, and in the inline comment. The rename is local to each method, so behaviour is unchanged. The comment's note that traceId is forwarded without a null check still holds.

The same cleanup touches UKAccountManager and its impl (traceid becomes traceId, check becomes verifyCode, and others), NZFrontOfficeManager, and the AccountManager javadoc that describes the overload parameters. Parameter names don't affect overriding or callers, so no call sites need to change. Nothing new needs a test. Existing tests of the open-account paths should simply keep passing, and a compile is the main check.